The downloading screen still looks up download tasks through the application's old data source. It should resolve tasks through the application's download manager instead, so that resume, click-to-resume and long-press delete all act on the tasks the current download subsystem actually tracks. Users should keep seeing the same behaviour: tapping or resuming an item unpauses its task and refreshes the list, and long-pressing an item opens the delete dialog when a task exists.

Today ActDownloading gets a task in three places by calling item.getTask with MyApplication.instance.getDataSource(). These are resumeItem, the onItemClick path when the adapter is an ItemListAdapter, and the long-click handler, which keeps the source in a local DataSource variable. The application now exposes its download manager, DownloadManager2 from the download3 package, so these lookups should go through getDownloadManager(). That way the activity reads the same task state that the rest of the download code probably updates. I'm swapping the argument and the import and leaving the control flow alone: the null-task guards stay, an item still stays selected without a refresh when no task is found, and the long click still returns true either way. I'm keeping the local variable name dataSource in the long-click handler to keep the edit small, even though it now holds a manager.

For this to compile, DownloadItem.getTask has to accept DownloadManager2. I still need to check that, and also any other callers that pass a DataSource, since getTask's signature probably changes alongside this. TaskDeleteDialog may also take the source as a parameter, so I need to check what it expects. A test should confirm three things. Resuming an item with a task clears paused and refreshes. An item with no task produces no refresh. A long press on an item without a task opens no dialog but is still consumed.